When the loaded config is parsed, the default username and password and the OpenVPN TCP, UDP and SSL port values end up stored under preference keys that the parts of the app reading them do not use. As a result, those screens find no saved value and show empty fields or fall back to defaults. The parsed User, Pass, OpenVpnTCP, OpenVpnUDP and OpenVpnSSLPort values should be readable wherever the rest of the app looks for them.

ConfigLoader parses the config JSON in two places, and both do the same thing. Each reads WarningMsg, User, Pass, OpenVpnTCP, OpenVpnUDP and OpenVpnSSLPort and stores them with saveString. The last five go under the keys USER, PASS, OPENVPNTCP, OPENVPNUDP and OPENVPNSSLPORT. The readers of these values now probably use a different naming scheme: DEFAULT_USER and DEFAULT_PASS for the credentials, and OVPN_TCP, OVPN_UDP and OVPN_SSL for the ports. So the writes miss. I will rename the keys at the point of writing so they match what the consumers expect. I will not add lookups of the old names in each reader, because that spreads two names for every value across the codebase. WARNINGMSG stays as it is.

Both parse paths must change the same way. If only one did, the stored keys would depend on which path ran. I still need to check every saveString and read call that uses the old key strings and move it to the new ones. I also need to decide whether values an earlier install saved under the old keys should be migrated or simply left until the next load rewrites them. A test should feed a sample JSON through each load path. It should then check that DEFAULT_USER, DEFAULT_PASS, OVPN_TCP, OVPN_UDP and OVPN_SSL hold the expected strings and that the old keys are not written.